Fragments set up their toolbars and show errors through helper names that are inconsistent across the codebase: setupToolbar, the error helpers showError and showErrorDialog, requireArgs. Align EditOwner with the project-wide naming so every screen uses the same toolbar and error-display API and nothing drifts between screens.

EditOwner currently calls setupToolbar with a ToolbarConfig built from the change_owner string, and its endpointMembersViewModel error observer passes the error into a free-standing showError(error, requireContext()). The same screens elsewhere are moving to setToolbar, and to an extension-style showError called on the error itself. Offerings, for example, drops its showErrorDialog import in favour of showError. So the old names in EditOwner probably stop resolving once the shared helpers are renamed, and the file has to follow.

The fix is a straight rename: setToolbar takes the same toolbar and ToolbarConfig arguments, and error.showError(requireContext()) replaces the two-argument call. Menu inflation and the save click handling stay as they are. I still need to check EditOwner's imports, because showError may now need the utils import that Offerings uses. There is no behaviour change to test beyond a compile check and a quick look that the title and error dialog still appear.